Several identifiers in the codebase are misspelled, and the typos make the code harder to read and search. In the results screen, the score-number image field is called imgNumerScore. Elsewhere there are gameSoliatre, touchRelaseState, fNmae_etc2 and CHAR_VISUBLE_CNT. Rename these fields so they are spelled correctly everywhere they are declared and used, tests included. Behaviour must not change: the same images load and free, and score drawing, tutorial timing and file loading work exactly as before.

In GameResult, the public field imgNumerScore holds the image that ClbLoader.CreateImage(4012) loads. The cleanup path frees it through cons.SAFE_DELETE_IMAGE and then sets it to null. The score drawing passes it to Applet.DrawNumberDotSplit to render Applet.sdata.GetScoreTotal(). That is three places in this class: the load, the release, and the draw call. All of them just need the corrected name imgNumberScore, and the logic stays as it is.

The same cleanup covers other classes. GameMain.gameSoliatre is also used from GameItem. GameTutorial.touchRelaseState also appears in its comments and in SolitaireTest. LanguageGlobal.fNmae_etc2 is used when it loads STR_SRC_ETC_2. View_Illust_ThemaSelect has CHAR_VISUBLE_CNT. I want one consistent pass rather than piecemeal fixes, so no old spellings are left behind.

I considered keeping the old names as deprecated aliases, but that is a poor fit here. These are mutable public fields, apart from the constant CHAR_VISUBLE_CNT, so an alias would be a second field that could drift out of sync with the first. A straight rename is cleaner. Because the fields are public, any other reference to imgNumerScore, and to the other old names, would break the build. I still need to search the whole project for the old spellings, including comments and any reflection or string-based lookups, which the compiler would not catch. The resource arguments and file paths themselves are unchanged, so resources resolve the same way. Verification is mostly a clean compile. The existing solitaire tutorial test, now using touchReleaseState, should still pass and confirm the tutorial behaves as before.